When the ball leaves the board in the push game, the world keeps acting on it. Within the same step, a pending failure can still fire, and later steps keep working with a ball body that has already been destroyed. Separately, a queued rotate or move request that arrives while the ball is over the icon stays queued and fires later, sometimes unexpectedly. I want a lost ball to end all further processing. A request made while the ball covers the icon should be dropped, not deferred.

Right now `step()` calls `super.step()`, clamps speed, calls `checkBounds()`, then calls `failLevel()` if `failed` is set, then handles the icon action. The out-of-bounds path calls `listener.onDrag`, destroys `ballBody` and prints a message, but nothing records that the ball is gone. Anything after `checkBounds()` in the same step, and every later step, can still touch `ballBody`. That includes reading its position in the icon handling and failing the level a second time. I'll set a `removed` flag right where the body is destroyed. Then I'll return early from `step()` after `super.step()` when it is set, and guard the `failed` branch with `!removed`, because `checkBounds` can remove the ball in the same step. I probably need to declare `removed` with the other state fields, and check whether `failLevel` or a reset path should clear it when the level restarts.

For the icon, `rotating` and `moving` are currently cleared only after the `targetHit` check. A request made while the ball overlaps the icon therefore stays set and fires on the first step the ball moves away. I'll clear each flag before the check so the request is consumed either way, and update the comment to say it is dropped.

Tests should pin down four things. A ball that leaves bounds with `failed` also set triggers only the out-of-bounds path. Later steps do nothing. A rotate or move requested while the ball covers the icon never applies afterward. The same request applies normally when the ball is clear.